Misspelled identifiers are scattered across the app's Java sources. In the take-photo screen there are `ivSoure`, `blogConent` and `formate`. Elsewhere there are `viewCoummnity`, `valuse`, `btnNExt`, `getUintId`, `getCumId`, `niticeContent` and a vague `getCom()`. These typos make the code harder to search, read and review, and the misspelled getters spread into every caller. All of these names should be spelled correctly and mean what they say, and every reference should be updated in step. App behaviour must not change.

In the activity that sends a photo post, the image view field is `ivSoure` and the content EditText is `blogConent`. `saveLocal` builds its timestamped file name with a SimpleDateFormat held in a local called `formate`. These names appear in `onCreate`, in the click handler that reads and trims the text before calling `sendATakePhoto`, and in the handler's case 1, which sets the loaded bitmap on the image view. None of them are public, so renaming them to `ivSource`, `blogContent` and `format` stays inside this class. I rename every use so nothing is left pointing at the old field.

The same kind of cleanup runs across related classes. `SelectAddressFragment` has `viewCoummnity` and the `valuse` array, and `IdentityFragment` has `btnNExt` plus a getter `getCom()` that returns `communityId`. The model getters are `Unit.getUintId` and `Community.getCumId`, and `Notice` has a `niticeContent` field with its accessors. The getters are public, so the work goes beyond the declarations. `RegisterActivity` calls `getCom()` and `getCumId()` and has to be updated. Anything else calling `getUintId`, `setNiticeContent` or `getNiticeContent` probably needs a project-wide search too. I rename `getCom` to `getCommunityId` rather than fixing one letter, so it matches its setter `setCommunityId`. I also split the `Handler` field and the `Runnable` field in `IdentityFragment` onto separate lines.

The main edge case is reflection or serialization that depends on names. If `Notice` is filled from JSON by a library that maps field or setter names, renaming `niticeContent` could silently stop the content from being filled, so that mapping still needs checking. The saved-instance key `"comId"` is a string literal and I leave it as it is, so restoring saved state keeps working. The layout resource ids such as `iv_source_img` and `et_takephoto_content` are also untouched. I also see that the click handler checks `filePath == null` in an inner branch that an earlier condition already seems to rule out. `SelectAddressFragment` also registers the community click listener twice. Neither is in scope for a rename.

No dedicated test is really needed beyond the project compiling, which catches any missed reference to a renamed member. If there is a test around `Notice` parsing, it should confirm that the notice content is still filled after the rename. A manual smoke test of registration and of posting a photo with text would confirm nothing regressed.